The app never asks people to rate it. Once a user has launched the app on enough occasions over enough days, the main screen should offer a rating prompt. The prompt must stop appearing for good after the user declines with "no thanks", so loyal users get asked without being nagged.

At the end of its setup, MainTabActivity's startup path installs the process-wide uncaught exception handler, and nothing after that asks for feedback. The rating logic itself lives in ApplicationRater, which is probably what tracks launch counts, the first-launch date and a "don't show again" preference. What is missing is a hook that runs it on each startup. So the plan is to call ApplicationRater.promtRatingDialog(this) right after the handler is installed. That line sits where the main tab activity finishes startup, so the prompt shows over the real UI. The odd spelling of the method name is unclear, but I'll keep the existing name rather than rename it here.

A test should seed the "rate_app" preferences with a launch_count of 9 and a first launch six days ago. It should then start the app and find a dialog titled with rateApplicationTitle. After the negative button is clicked, dontshowagain should be true, and a fresh launch should show no dialog.